The player library no longer builds cleanly against the newer Android SDK and toolchain. Animator listener overrides in the toolbar and controller no longer match the parent signatures, which now take a non-null Animator. The context helpers are also awkward free functions. The code should compile again with idiomatic, consistent helper usage and unchanged behaviour.

In KpvTopToolbar, the fade-in and fade-out listeners override onAnimationStart and onAnimationEnd with a nullable Animator parameter. Newer platform annotations declare that parameter non-null, so the nullable form no longer matches and breaks the build. KpvPlayerController has the same overrides and needs the same fix. Making the parameter non-null is the direct fix. Neither body reads the animator; they only set visibility and alpha. So the fade behaviour does not change.

I'm also turning the helpers into Context extensions at the same time. findAppCompatActivity(context) and isContextLandscape(context) become context.findAppCompatActivity() and context.isLandscape(). formatDuration becomes a Long extension, so the controller converts positions with toLong first. The helper definitions live elsewhere, and I still need to check that every other caller moves over. The navigation logic stays the same: in landscape it forces portrait, otherwise it calls onBackPressed. A test should confirm that navigation in landscape sets SCREEN_ORIENTATION_PORTRAIT, that portrait goes back, and that the fades still end in VISIBLE or GONE.